The interoperability check sends its operands with binary floating-point noise: a configured "0.1" reaches the service as 0.1000000000000000055511151231257827021181583404541015625. The decimal values from the properties file should be sent exactly as written, so the check exercises real decimal handling.

CheckInteroperability reads interop.firstoperand and interop.secondoperand from the properties. It runs each through Double.parseDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any decimal fraction that has no exact binary form gets a long tail of digits. The existing comment even says so. The operands are meant to be decimals, so the detour through double is the cause. Building the BigDecimal straight from the string keeps scale and digits as typed. BigDecimal.valueOf(double) would drop the tail in simple cases, but it still goes through double and would lose precision on long inputs.

One catch is that property values can carry trailing whitespace. The BigDecimal string constructor is stricter than parseDouble about surrounding whitespace, so I trim first. A missing property still fails, now with a NullPointerException from trim rather than from parseDouble. I'll update the comment to match. A test should show that "0.1" arrives as 0.1 with scale 1, and that a value padded with spaces is still accepted.